After a verse's audio finishes or is stopped, the player is reset. If the user then touches the seek bar before starting playback again, the touch handler still queries the player's duration and seeks on it. The player has no source in that state, so this can log errors or misbehave. Touching the seek bar while nothing is loaded should do nothing until audio is prepared again.

The seek bar's onTouch listener only checks that `mediaPlayer` is non-null. It then computes a position from `mediaPlayer.getDuration() / 100` times the bar's progress and seeks there. But `resetPlayer` calls `reset()`, and the comment next to it already notes that reset returns the player to idle. The player is never nulled, so the null check passes. Duration and seek calls then run against an idle player, which is an invalid state for them. Without a data source the duration is also meaningless.

MediaPlayer exposes no way to ask whether it is idle. Nulling the field would ripple into every caller that reuses the instance through the prepare method. Instead I'll track the state myself with a private static `playerIdle` flag, static to match the static `mediaPlayer`. It is set to true right after `reset()` and to false only after `prepare()` returns. If `setDataSource` or `prepare` throws, the flag stays idle and seeking stays blocked. The flag starts false, so behaviour before any reset is unchanged. The same pattern repeats across the other verse and chapter fragments, so each gets the identical edit. A test should reset the player, touch the seek bar, and assert that no seek or duration call happens; then prepare again and confirm that seeking works.